Several test classes each carry their own copy of the code that draws a pattern on the gesture password screen. These are GesturePasswordTest, SalaryTest, InformationTest and SalaryPagesTest. The copies differ in how they let the main looper settle afterwards, and one copy is written out inline. Tests that need to get past the gesture guard should draw a pattern one shared way, so a fix to one copy reaches every test.

Today the draw helper in GesturePasswordTest finds gesture_password_container and takes child 0 as the grid of nine points and child 1 as the line view. It sends a DOWN at the centre of the first point and a MOVE at each later point, then an UP. SalaryPagesTest repeats this and then idles the main looper. InformationTest's copy calls AppDriver.await(() -> true) instead. SalaryTest writes it inline, and its comment says it is "drawn as in GesturePasswordTest". The danger is that a layout change in the gesture view would have to be fixed in four places.

I'll move the drawing into AppDriver, which the tests already use to drive screens. It will end by idling the main looper, so the screen takes the gesture before the caller checks anything, as SalaryPagesTest's assertion on isFinishing right after drawing expects. GesturePasswordTest keeps its own idleMainLooper before drawing and its pass of one second after. SalaryTest keeps its await on the container having two children first, since the helper assumes both children exist. The unused MotionEvent, View and SystemClock imports go away in the callers. The existing tests should still pass: a right pattern finishes the guard, and a wrong one leaves it open.